The favorites store, like several other classes, calls helpers from an unclearly named `a9.p_2` class (`p_2.y`, `p_2.b`). Those names say nothing about what they do, so the favorites parsing and removal logic is hard to read and review. The calls should use the standard Kotlin runtime helpers directly, with identical behavior.

When `FavoritesStore` parses the stored string, it uses `p_2.y(stored.toString())` for the case where no space is found. That call gives a single-element list holding the whole string, even an empty one. When it filters out empty pieces and skips the first matching id on removal, it compares with `p_2.b`. Going by how they are used, `y` builds a one-element list and `b` is a null-safe equality check. So I can swap in `CollectionsKt.listOf` and `Intrinsics.areEqual`, keep the `CollectionsKt` import, and replace the `a9.p_2` import with `kotlin.jvm.internal.Intrinsics`. I don't want to rewrite these as `.equals` calls, because `areEqual` keeps the null-tolerant semantics.

The same swap goes through the other files. `j` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, and `b` becomes `areEqual`, in `GpuImageViewFactory`, `FilterControlAdapter`, `SettingsFragment` and `ProgressDialogFragment`. `Settings` moves off `Preconditions.areEqual` as well. Afterwards I still need to look for leftover `p_2` references elsewhere.

Tests should pin down the behavior:
- An empty stored value gives an empty id list.
- A single id with no space parses correctly.
- Removing 4 from "4 7 4" leaves "7 4".